The runtime exposes its ContentManager through a getter called getWebInit, and several nearby locals have names that contradict what they hold. The startup log also prints the wrong appInfo fields. Readers are misled, so these names and the log line should describe what the code actually does.

KadrmRuntime stores the ContentManager in a field named webInit and hands it out through getWebInit(). Callers such as MainContentActivity and the tests therefore read as if they were fetching some web initializer. Other names are wrong in the same way. meetsInternalStorageRequirements actually records whether external storage is usable. isPreBuildStalePresent is true when the stored version equals the build version. buildVersion is read from appInfo.appName, and the launch log prints appInfo.separator and appName. In MainContentActivity, outOfKeys really means single-key mode, showKeyFetch means the intent carries a key, and the fragment variable has an odd name, contentMgr$Fragment.

I plan to rename getWebInit to getContentManager, rename the field with it, and update every caller. Keeping the old getter as an alias would just preserve the confusion. The locals get names that match their meaning, and the version check and the log should read packageName and appVersion. That last part changes what buildVersion holds, so it is a behaviour change, not only a rename. I should check that appInfo provides those fields. The tests that call deleteItem and getKeyInfo need to move to the new getter, and they should keep asserting the same outcomes.